The parameters of GameData.loadLevel have names that mislead. The boolean called "strings" actually decides whether a level's own data is read, and "gameType" is a Class used only to find the resource. Callers, and comments that describe those calls, are hard to follow. The names should say what the arguments do, with no change in behaviour.

loadLevel(int, boolean, Class) reads an 8-byte header from the resource "m", which it gets through the Class argument's getResourceAsStream. When the boolean is true, it also looks up that level in an offset table that starts at 4, with two bytes per level. So the boolean picks whether level data is read, not whether strings are loaded, and the Class is just the class the resource is found through. I am renaming them to levelData and gameClass. I am not adding a second method or an enum, because a rename keeps the signature and every caller the same.

The body changes only where the parameters are used: the getResourceAsStream call and the "if" that guards the offset-table read. The TileWorld comment about reading level 0 "strings false" has to say levelData instead, or it points at a name that no longer exists. Other comments or docs that use the old names probably need a look too. Nothing should change when it runs, so a test should check that loading level 0 without level data still sets levelCount.